In the menu list, a login/logout entry is detected by comparing its type id with a bare literal 5. Nobody reading it can tell what 5 means, and it could drift from the menu type definitions. The check should use the existing named login/logout type.

When the adapter builds each row, it sets the title from GS_LoginManager.getLoginLogoutText() if the entry's getTipo_id() is non-null and equals 5. Otherwise it uses getTitulo(). The behaviour is right, but the literal hides the intent. GS_MenuFeedEntity already holds the menu type definitions, so I will compare against GS_MenuFeedEntity.TIPO_LOGIN_LOGOUT. Before I do, I need to confirm its value is 5, so the rows still render exactly as before.

The null guard stays first. getTipo_id() is probably a boxed Integer, so the equality must keep unboxing against a primitive. If the constant turned out to be declared as an Integer, == would compare references and could silently fail for values outside the Integer cache. So I will check that it is a primitive int. Other places that test for type 5 in the same way deserve a look too. A test should confirm that an entry with the login/logout type shows the login/logout text and that other types, including a null type, show their own title.